The daily check-in request is built differently from the rest of the app's API calls. It does not use the current session's server address. It uses a freshly made per-call tag. The check-in should go to the same server as every other request. The one value it reads should serve both the client and the request, so the two cannot disagree. This handler also uses some vague or leftover names, such as a generic indexed consumer for the live clock and an "AccountViewModel2" for the referral screen, plus a redundant keyboard cast. These should read clearly.

When the daily check-in has no deposit requirement, the handler shows loading and calls `RequestTag.create()`. It then hands that tag both to `ApiClient.create(CheckInApi::class.java, tag, 60L)` and as the last argument of `vm.request`. Elsewhere, the profile update, logout, package update and rebuy calls are moving to reading `SessionHelper.getServerUrl()` once. The profile update and package update build the service with `ApiServiceFactory.create` and pass that same server URL to the request. The check-in is the odd one out, so its target server can differ from the rest of the session.

I'll follow that same pattern. I read the server URL into one local and use it for both the factory and the request, so they cannot see different values. I keep the 60-second timeout, the `ResponseConsumer(2, vm)` and `ErrorConsumer(4, vm)` handlers, the `true` flag, and the rule that a missing gift id goes through as null. Loading is still emitted before the request.

There are smaller cleanups in the same handler. In case 2, `customBetThreeKeyboard` is cast to `CustomBetThreeKeyboard` before setting visibility. If `BetThreeBinder` already declares that type, the cast and its import are noise. I still need to confirm the declaration before dropping them. In case 14, the one-second interval on the main thread feeds `IndexedConsumer(16, vm)`. That name says nothing about what it does, so I'll use a consumer named for the live clock and keep index 16. Case 16 casts to `AccountViewModel2`. It only reads `referralCover` and emits `referrerLink`, so it should target the referral profile view model. Every caller that builds this handler with kind 16 has to pass that view model, and those call sites need checking.

A test should pin down that the check-in's service and request receive the identical server URL. It should also check that a null gift id yields a null parameter, and that the deposit branch still emits `depositRequired` without a request. Other cases to cover: keyboard visibility follows the boolean, the clock consumer still receives ticks, and the referrer link is emitted only when present.